Navigating to the prescriptions list through ARouter's "/personal/MyRecipeActivity" path probably does nothing today, because MyRecipeActivity is not registered with the router. Sibling personal screens have the same gap. Router navigation to these screens should actually open them.

MyRecipeActivity already imports ARouter's launcher and extends BaseActivity, but the class has no @Route annotation. ARouter's annotation processor therefore never generates a route-table entry for it, and a build("/personal/MyRecipeActivity").navigation() call probably has nothing to resolve. PostRecorderActivity shows the pattern clearly: its own start() builds "/personal/PostRecorderActivity", yet that class is unannotated too. I could switch callers to explicit Intents, but the codebase navigates by path everywhere, so the fix that fits is to register each class. That means adding the Route import and @Route(path = "/personal/MyRecipeActivity"), matching the "/personal/" group the other screens use.

The same fix goes on PostRecorderActivity, ReportDetailActivity and MyDownLoadActivity. The new RecipeDetailActivity, which rows open, gets its route from the start. Path strings must match callers exactly, so I still need to grep for any other spellings. A test should navigate to each path and assert that the expected activity launches.